Failure checks on wrapped results use an unclear type name, s1.i_2, so readers cannot easily tell that these checks test for a failed result. The code should name the failure case as kotlin.Result.Failure everywhere it checks for one. Behaviour must stay the same: a failed decode or parse still yields null.

In MessageParser there are four places that wrap work in a try/catch. On a throwable they store k2.b_2.B(th) into decoded, instantResult or offsetResult, then test whether the value is an s1.i_2 and, if it is, turn it into null before casting to byte[] or Long. These are the byte decode near the top, the audio bytes decode, and the instant and offset lookups that feed millis. The name s1.i_2 says nothing, but its role here is clearly the failure marker of a result. I will write it as kotlin.Result.Failure so each check states its intent. I keep the null-on-failure flow exactly as it is rather than reshaping it into getOrNull-style calls, so the control flow and casts do not move.

RelayHelper and ImageDownscaler use the same s1.i_2 check after SettingsScreensKt.createFailure. They get the same rename, including the comment in ImageDownscaler, and so probably do other callers. Any leftover reference should still be searched for. A test should confirm that a thrown decode or parse still gives null and a success still returns the value.